The helper `bitmapDescriptorFromDrawable` builds a marker icon bitmap but passes it to `TextViewUtils.fromBitmap`. That is a text-view helper, and it is unclear what it returns. Map markers built from drawables should get a proper Google Maps `BitmapDescriptor` so the icons show correctly on the map.

Right now `bitmapDescriptorFromDrawable` loads the drawable through ContextCompat and draws it onto a Canvas backed by a fresh bitmap. It then returns `TextViewUtils.fromBitmap(iconBitmap)`. The return type is `BitmapDescriptor` from the maps model package, so the job really belongs to `BitmapDescriptorFactory.fromBitmap`. Routing it through a text-view utility hides where the descriptor comes from. It also ties this maps helper to an unrelated class. I'll swap that import and call for the factory and leave the drawing logic untouched. Elsewhere the Station class is moving to the real `ClusterItem` interface with `getSnippet`, so using the maps library's own API here fits.

`BitmapDescriptorFactory` needs the Maps SDK to be initialized first. Callers probably already invoke this after the map is ready, but that is worth checking. Other uses of `TextViewUtils` still need a look before deciding whether it can go. A test should confirm that a known drawable gives a non-null descriptor once maps is initialized.